The reminder toggles on the plant detail screen start their background work through a project-local launch helper and a scope accessor with an unclear name (`rk.w_2.m`). Readers cannot tell from the call site which scope or start options are used. Several other screens use similar indirections, some with different helper names. I want each toggle's turn-off path to launch its coroutine on the activity's lifecycle scope through the standard coroutines and lifecycle APIs. Behaviour must stay the same: the same job, no explicit context, tied to the activity's lifetime.

Today each of the four toggles (water, misting, fertilizing, rotating) in `DetailToggleClick` works the same way. If the toggle was off, it opens the set-reminder screen. If it was on, it sets the off image and calls `CoroutineBuilders.launch(rk.w_2.m(activity), null, new DetailPelnoRoX(activity, null), 3)`. After the branch it flips the matching boolean on the activity. The launch helper comes from `app.core.dispatch`, and `rk.w_2.m` is an unclear accessor that, judging by how the other screens use it, returns the activity's lifecycle scope. Nothing is broken functionally. The problem is that the call sites hide which scope and defaults are in play, and the codebase uses several differently named wrappers for the same thing.

I'm switching to `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch$default`. That is the form the language, reminder-save, mushroom-notes, scan and tutorial callbacks are moving to as well, so the codebase ends up with one convention. I considered keeping `CoroutineBuilders` and only renaming the scope accessor, but that still leaves a private wrapper whose argument order differs from the real builder. The real builder is the one people can look up.

The subtle part is the argument mapping. The old helper took scope, context, block and a mask. `launch$default` takes scope, context, start, block, mask and a trailing marker. Here the context stays null, start is null, and the mask stays 3, so both context and start fall back to their defaults, matching the old mask. The language screen passes `Dispatchers.getMain()` with mask 2, so only start defaults there, and the same rule holds. Getting a mask wrong would silently change dispatch, so I'm checking each site's mask against the arguments it supplies. The flag flip still happens after the branch, so the branch decision keeps reading the pre-click state. Whether the launched coroutine body starts before or after that flip probably depends on the lifecycle scope's dispatcher. That is worth confirming if the `DetailPelnoRo*` coroutines read the toggle fields.

Beyond this file, the `app.core.dispatch.CoroutineBuilders` import goes away. The helper itself might become unused once every caller is migrated, which still needs a look across the project. The `DetailPelnoRoOne` to `DetailPelnoRoFour` classes must already be usable as the suspend block `launch$default` expects, and that needs confirming too.

A test should check three things for each of the four toggles. Clicking while the toggle is on sets the off image and launches exactly one coroutine on the activity's lifecycle scope. Clicking while it is off opens the reminder screen with the right `TypeReminder` and callback constant. The boolean flips exactly once per click. It should also check that destroying the activity cancels an in-flight job, which pins down the scope binding.